Some dependencies in the app's Kodein graph ask for a plain Context, namely the network interceptor and the preferences. No such binding exists, so those lookups fail when they are resolved. A plain Context needs to be injectable so these parts resolve without errors.

The Kodein graph in RenviTixApplication imports androidXModule(this@RenviTixApplication). That module binds the Application type, but it does not bind Context itself. Kodein matches bindings by exact type. So any `instance()` call that expects a Context finds nothing and fails at retrieval. The interceptor and the preferences are the places that ask for a Context. The old android.app.Application import in this file looks unused at this point, so I can swap it for android.content.Context.

One option is to change each consumer to ask for Application instead. I'd rather add one `bind<Context>() with instance(this@RenviTixApplication)` next to the module import. That keeps the consumers as they are, and the application context is the right lifetime for both of them. I need to confirm androidXModule doesn't also bind Context in some version. If it does, the second binding would conflict unless overrides are allowed. A test should retrieve Context from the kodein and check that it is the application instance. It should also check that the interceptor and the preferences resolve.